In trade settings, the order-type row for CC shows the wrong label for its current setting. It reads the value as though its default were a limit order, which does not match how that setting behaves. The row should show the system-default label, as the HK row does, so users see what is really configured.

When the order settings screen fills in its rows, each one passes its stored value through an OrderFollowConfig resolver. The US option row uses resolveLimitOrderLabel and the HK row uses resolveSystemDefaultOrderLabel. The CC row uses resolveLimitOrderLabel on getCcOrderType(). I think the CC setting has a system-default choice, so the limit-order resolver probably maps its default value to the limit-order text and the summary ends up wrong.

The fix is to have the CC row call resolveSystemDefaultOrderLabel and still pass orderLabels, not enhancedLabels, since CC's choices are the plain order labels. I should check that this resolver's handling of the default value fits CC's stored values and the order of orderLabels, and that the CC selection dialog uses the same default. A test should fix the CC right-text for the default value and for at least one explicit order type.